The binding classes' `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. The compiler and IDE flag these casts as redundant, which adds noise to builds and inspections. The same cast appears across many binding classes. These warnings should go away while inflation behaves exactly as before.

Each deprecated `inflate` overload in `ItemHotSearchLabelBinding` passes its layout (`R.layout.item_hot_search_lable_tv`), the root, the attach flag and the binding component to `ViewDataBinding.inflateInternal`. It then casts the result to `ItemHotSearchLabelBinding`. `inflateInternal` is probably generic in its return type, so the target type is inferred from the method's declared return. That makes the cast redundant, and that is why the tooling complains. I will drop the cast and keep the call and arguments unchanged. I prefer that to suppressing the inspection, which would only hide the noise.

Behaviour should stay identical. The runtime check simply stays at the call site, where the compiler inserts it for the erased generic return. The overload that passes `null` and `false` and the one that forwards the caller's `root` and `attachToRoot` both need the edit. So do `RelaxBinding`, `MeditationBinding`, `SearchCardItemBinding` and the other binding classes with the same pattern.

A test should confirm three things:
- The project compiles without the redundant-cast warnings.
- Each `inflate` still returns an instance of its own binding type.
- Each instance is tied to the expected layout.